The Robolectric job tests label their Javadoc comments with job codes such as "S1", "S5 + U1" and "D23", and some comments lean on them ("S3's checks", "S6's checks"). Those codes point to a job list that a reader of the test source can't see, so the comments say less than they seem to and will go stale if the numbering changes. I want every test class's Javadoc, per-test comment and section divider to describe the behaviour in plain words. Each comment should still read as a complete sentence, and no test logic, names or assertions should change.

At the moment StartJobsTest opens with a class comment saying it covers "Jobs S1-S6 and U1". Each test method then starts its Javadoc with a code. The launcher tests carry "S1:", registerRefusesBadInput carries "S3's checks:", the login tests carry "S5:" and the password login "S5 + U1:". The reset tests carry "S6:" and "S6's checks:", and the sign-out test carries "U1:". The sentence after each code already says what the test does, so the code adds nothing for someone reading the file. It also ties the comment to a numbering kept somewhere outside the test sources. The sibling classes follow the same pattern. AccountJobsTest, CertificationJobsTest and DemandPostingJobsTest prefix comments with S9, S10, S12, D1, D2, D23, P12 and others, and use the codes in their "// ----" section dividers.

The simplest fix is to drop the prefix and keep the sentence. Where a sentence began right after the colon, I capitalise its first word: "a new demand user…" becomes "A new demand user…", and "forgotten password:" becomes "Forgotten password:". The possessive forms need some thought. "S3's checks" and "S6's checks" can't just lose the code, so they become "The checks:". The method names registerRefusesBadInput and resetRefusesBadIdOrMismatchedPasswords already say which screen is meant. The same goes for "S5's error path", which becomes "The error path:". I considered spelling these out more fully, for example "The register screen's checks". I prefer the short form because it matches the style used in the other files. The test method right below each comment supplies the context.

Some files need more than deleting a prefix. In AccountJobsTest, "S10 (demand)" and "S10 (supply)" carry real information, so they become "On the demand side…" and "On the supply side…". In CertificationJobsTest, "S7 as a person" and "S7 as an institution" become "Certification as a person" and "Certification as an institution". One inline comment there refers to "S11's part". That reference points at another test, so I reword it to "the personal-info test's part" so it stays meaningful. Section dividers such as "// ---- S9 switch side" keep their topic and lose the code. "D2 search, D3/D4/D24 homepages" collapses to "search, homepages".

The multi-line Javadocs need care. For launchStaysOnDialogWhileUnderReview-style comments and the password-login comment, only the leading code goes. The rest of the wrapped text, including the Chinese string "审核中", must stay exactly as it is, as must "感谢您的反馈" in the feedback comment. Those strings match what the tests assert in the UI, and changing them in a comment would mislead anyone comparing the comment with the assertion. I also leave the explanation about staff reviewing at once in a shared run untouched, because it explains why the stored login is given a particular status.

Other classes in the suite probably use the same codes, so I should search the test sources for patterns like "Jobs ", "S[0-9]", "D[0-9]", "P[0-9]", "T[0-9]" and "U[0-9]" in comments. That way the cleanup is complete and doesn't leave a mix of labelled and unlabelled comments. I need to watch for false hits in string literals or identifiers. Only comments should change.

Only comments change, so no new test is needed. The check is that the project still compiles and the Robolectric suite gives the same results as before. Every @Test method, assertion, helper such as Host.signIn, certifiedLoggedOut and storeLoginWithDemandStatus, and every import should be identical. A final grep for leftover job codes in comments confirms nothing was missed.